The bet builder booster mapper no longer matches the current booster request DTOs. Their fields now use different names: the bet carries bet odds and a stake instead of total odds and a total amount, and each leg item carries a market type and odds. The stake must also be a Double. Update the mapper so both booster request paths build correctly again.

The mapper builds a BetBuilderBoosterBetDto on two paths. The first comes from a sport event model, where the leg's selectionPrice fills both the bet-level odds and the single leg's odds, and the amount comes from the betslip view model's uiAmount, or 0.0. The second comes from a history DTO, where the first leg's first leg item supplies the leg odds and league, its selections become the leg items, and the bet uses dto.totalOdds and dto.totalAmount. Both paths still name totalOdds, totalAmount, marketTypeId and selectionOdds. The DTO classes have probably been renamed to betOdds, stake, marketType and odds, so this code no longer compiles. Other files are being brought in line with renamed or retyped models in the same way: UiBetData, TaxationDto, and the formatter calls that now take Double.

I'll keep the mapping logic exactly as it is and only change the argument names. On the history path, dto.totalAmount is apparently no longer a Double, so I'll call toDouble() on it for stake. That conversion could lose precision if totalAmount is a decimal type, so its real type still needs a look. The sport event path already passes a Double. A test should check that both paths fill betOdds, the leg odds and leagueId, the leg item marketType and odds, and stake from the same sources as now, and that a missing view model still gives a stake of 0.0.